The frame database helper is hard to read: the upgrade callback takes opaque parameters named `i` and `i1`, a comment says "Uppgrading", and the lookup-by-id query sits in a variable misspelled `querey`. Names and comments should say what they mean, with behaviour unchanged.

In `FrameDatabaseHelper`, `onUpgrade(SQLiteDatabase db, int i, int i1)` hides that these are the old and new schema versions that SQLiteOpenHelper passes in. The body ignores both: it drops `TABLE_FRAMES` and rebuilds an empty table. The lookup-by-id method builds its SELECT into a local named `querey` and passes it to `rawQuery`. I rename the parameters to `oldVersion` and `newVersion`, fix "Uppgrading" to "Upgrading", and rename the local to `query`. This matches cleanups elsewhere, such as `frame1` becoming `frames` in the adapter and `arg1` becoming `setId` in the callback.

I am only renaming, not changing behaviour. Java matches overrides by signature types, so renaming the parameters keeps `@Override` valid. The local is used only in the `rawQuery` call, so both uses must change together. The query string, the drop-and-recreate upgrade and the cursor handling stay exactly as they are. No new test is needed. The project only has to compile, and any existing tests for frame lookup and upgrade should pass unchanged.